The routes screen fragment is hard to read and maintain because its lifecycle, menu and view callbacks, and several framework calls, go by short, unclear names instead of the standard Fragment, RecyclerView and LiveData ones. Its resume handler also skips the normal base-class resume work. It reads its launch arguments as a generic screen type, although the screen is probably opened for a region now. The action-mode callback uses a narrower menu type than the interface declares. The fragment should use the standard callbacks and calls, do full base resume handling, read the correct argument type, and keep its current behaviour.

Right now the fragment overrides methods with unclear short names: J0 for creation, K0 for the options menu, L0 for view creation, N0 for view teardown, X0 for saving state, S0 and U0 for menu item handling and preparation, and W0 for resume. Inside them it calls more of the same: F_3 for the arguments, H() and w() for the view-model store and creation extras, y0() as the lifecycle owner for LiveData.e, t0() for resources, v0 for formatted strings, and p0 and k0 on the RecyclerView. It is hard to tell which framework hook each one stands for, so I can't reason about ordering or check that the super calls are right.

The resume handler is the one real behaviour problem. W0 sets g0 = true directly and never calls the base implementation. My guess is g0 is the "resumed/called" flag that the base class's resume sets, so anything else the base does on resume is skipped. Calling super.onResume() in the standard onResume sets that flag the normal way and also runs whatever MapController adds, before the toolbar title and scrim updates. I also want to replace the constructor's l1() call with setHasOptionsMenu(true). The menu overrides only make sense if the fragment opts in, and that call says so plainly.

Renaming to onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onSaveInstanceState, onOptionsItemSelected and onPrepareOptionsMenu is the fix, rather than leaving the old names behind comments. These are @Override methods, so the compiler confirms each one matches a real hook. The LiveData observers move to observe(getViewLifecycleOwner(), …), so they still come and go with the view. The view model keeps being built from getViewModelStore() and getDefaultViewModelCreationExtras(). In the decoration reset loop I want removeItemDecorationAt(0) instead of reaching into the internal P list. It still drains index 0 while getItemDecorationCount() is above zero, so switching between list and grid never stacks decorations. In the adapter, hasDividerAt compares against getItemCount() - 1, so the last row still gets no divider. The action-mode callback's onCreateActionMode and onPrepareActionMode should take Menu, which is what ActionMode.Callback declares.

The argument cast changes from MainRoutes.ScreenArgs to MainRoutes.RegionArgs, read through getArguments(). That cast fails at runtime if any caller still builds the bundle from the old type. So I need to check every place that navigates here, and anything else that reads this fragment's `screen` field. The base class MapController also needs a look, because its overrides have to line up under the standard names, or super.onDestroyView() and super.onPrepareOptionsMenu() may skip work.

Some ordering has to stay exactly as it is. In onDestroyView, the selection is copied before actionMode.finish(), because onDestroyActionMode clears selectionTracker through restoreSelection(null). onSaveInstanceState still writes "gridMode" and "selectedRoutes", and onCreate still restores them when savedInstanceState is non-null. The plural title still passes the selection count both as the quantity and as the format argument. The over-limit toast still formats with 12 when more than 12 routes are selected.

Tests should cover these. Recreating the fragment keeps grid mode and the selected routes, including while an action mode is open. Toggling list and grid repeatedly leaves one set of decorations, four in list mode and only the highlight in grid mode. Resuming updates the toolbar title without tripping the base class's super-not-called check. The options menu is inflated and the list/grid items reflect the current mode. The fragment launches cleanly with region arguments.